HtmlRenderActivity and several sibling activities inflate their title layout and attach their fragment through opaque short-named helpers (g_2.a, a type p with overloaded a methods). Nobody can tell what these calls do without digging. The goal is for these screens to read as standard AndroidX data binding and fragment code, with no change in behaviour, so they are readable and maintainable.

In onCreate, HtmlRenderActivity gets its BaseSportTitleBinding from g_2.a(this, R.layout.base_sport_title). It then opens a transaction of type p from getSupportFragmentManager().beginTransaction(), calls a(R.id.fragment_frame, fragment), and calls a() with no arguments. Going by how they are used, these look like the content-view binding call, a fragment add, and a commit, but the names hide that. HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity and MessageActivity use the same pattern. I plan to fix them all together so the codebase stays consistent.

I want to use DataBindingUtil.setContentView, FragmentTransaction.add and commit directly. I'd rather do that than wrap or rename the helpers, because the AndroidX APIs are what any Android developer expects to see. I still need to check that no other code depends on the b.k and b.n.d imports before they can go. Behaviour must stay the same: the content view is the titled layout, and the fragment is added to fragment_frame with the IDENTITY argument. Some call sites cast the result of the binding call; those casts are harmless and can stay. A simple launch test should confirm that the toolbar title shows and HtmlRenderFragment gets its arguments.